Installing a skin pack on a device where games/pamobile does not exist yet fails quietly. Only the last folder level is created, so nothing is written and the game is never handed the pack. Installs need to work on a fresh device, and tests should cover the whole install flow.

Right now CommonUtils.getFolderPath calls mkdir. That creates only the last level, but the path is returned anyway, so callers carry on with a folder that isn't there. I'll switch it to mkdirs so missing parents get created too. To prove this I want an install test that opens the details of a home row's first card, presses Install, and checks three things: the skins folder holds steve_knight.png and the unpacked pack, the .mcpack has the expected entries, and an activity is started for the game.

That new test needs the same "launch and wait for all six category rows" step that BrowseTest keeps as a private home(). I won't copy it. I'll move home() into the StubbedAppTest base as a protected function, which means the base now imports RecyclerView, and drop BrowseTest's private copy. The wait stays on rows.childCount == 6, so any test relying on that count behaves the same as before.